When the hub's DHCP server stop answers HTTP 200 with an empty body, the LAN IP change is skipped, yet the screen still reports success. An empty reply should be shown as a failed DHCP stop, so users are not told the address changed.

ActionThread first stops DHCP, then changes the LAN IP. It only goes on to the IP change if the stop returned 200 with a body. When the body is empty, the second step is skipped but oResponseData.http_code is left at 200. So showUI gets a success code for an IP change that never ran. The branch that checks for a body has no else, which is probably where the 200 slips through.

I add an else to that body check that sets http_code to -1. A separate result flag would mean touching showUI, and -1 is the simplest marker that can't be a real HTTP status. showUI probably already treats any non-200 code as failure, but I still need to confirm that -1 lands on a sensible message. I also update the class comment to describe this. A test should pin down three cases: 200 with an empty body gives -1 and no IP-change request, 200 with a body still runs the IP change, and a non-200 stop keeps its own code.